The menu class for the decipher table is full of casts that add nothing: `(MenuType)` on the registered menu type, `(Item)` on every mod item passed to `stack.is`, and `(Block)` on the block in `stillValid`. There are also imports that exist only to support those casts. The neighbouring block entity has similar clutter, including redundant parentheses and a local that only copies a field. The code should read as plain, idiomatic Java with behaviour exactly the same as now: same slot routing for shift-click, same validity check, same menu registration. It should just be easier to read and maintain.

Today the menu constructor passes `(MenuType) ModMenus.MESA_DECIFRACAO.get()` to the superclass. `moverDoJogadorParaMesa` checks each incoming stack with `stack.is((Item) ModItems.X.get())` and routes it to a single-slot range. The four fragments go to slots 0 through 3, the complete or corrupted scroll to slot 4, the alchemical ink to 5 and the scribe's quill to 6. Anything else returns false. `stillValid` casts the block supplier result to `(Block)`. Each of these casts is probably redundant. The supplier's `get()` should already return the concrete registered type, and the block entity code nearby already calls `items.get(TINTA).is(ModItems.TINTA_ALQUIMICA.get())` without a cast. I still need to confirm that the `ModItems`, `ModBlocks` and `ModMenus` holders are typed generically and not raw.

The raw `(MenuType)` cast is the worst of the three. Casting to a raw type silences generic checking, which can cause an unchecked warning and hides a mismatch if the registered menu type ever had the wrong type parameter. If I drop it, the compiler has to verify that the registration really is a menu type for this class.

I'm removing the casts rather than adding typed local helpers or wrapper methods. The code already suggests that the plain form works: the block entity calls `is` directly with a supplier's result. Once the casts are gone, the `MenuType`, `Item` and `Block` imports are unused and should go. `Item` and `Block` are not referenced anywhere else that I need to keep, but I'll let the compiler confirm that.

In the block entity I'll do matching cleanup. `!(items.get(RESULTADO)).isEmpty()` becomes `!items.get(RESULTADO).isEmpty()` in both the tick path and the decipher precondition. The local `corrompido` is only an alias of `tentativaCorrompida`, so I'll use the field directly in the item choice and in the translation key choice between `item.nigredo.named.scroll.corrupted` and `item.nigredo.named.scroll.complete`. None of this changes logic. Slot indices, the `moveItemStackTo` ranges and the `false` reverse flags all stay as they are.

The main edge case is overload resolution for `ItemStack.is`. It has overloads for an item, a tag, a holder and probably a predicate. With the cast removed, the call must still resolve to the item overload. If a registry object's static type happened to also implement holder-like interfaces, the call might become ambiguous or bind differently. A clean compile settles this. The same applies to `stillValid(access, player, Block)`.

For tests, behaviour must be pinned down rather than structure. Shift-clicking each fragment type, a complete scroll, a corrupted scroll, the ink and the quill from the player inventory should land each in its dedicated slot, and an unrelated item should not move into the table. `stillValid` should still be true next to the table and false once the block is gone. On the block entity side, a successful decipher should still produce the corrupted or complete scroll according to `tentativaCorrompida`, with the matching translated name. A non-empty result slot should still block progress and cause the progress reset.